The new goods-detail page shows a sku's pictures, price, tags, delivery, notices and spec in its goods tab, but it never shows the goods' comments or its questions. Shoppers have no way to see what others said, or to reach the full comment list, from the page. The goods tab should end with a comments module and then a questions module. Each should appear only when it has something to show. The comments module should give the count or rating, or the newest comment, and a tap on it should open the sku's comment list. The rest of the page must not wait on them.

Today the presenter loads the goods detail, builds the goods and detail tabs' items plus the end item, and then calls loadWantToBuy, which inserts the recommend tab when its second request answers. Nothing asks for comments or questions. CommentItemMapper can already bind a CommentNewData, but it only shows the module title and rating, and it does nothing on tap. So the page simply lacks both modules.

I want two more requests fired right after loadWantToBuy, one for comments and one for questions, each added to requests so they are dropped with the others. The repository gets loadComments, which asks for every tag (-1) from offset 0 with MODULE_LIMIT of 1. It also gets loadQuestions, with the same limit and QUESTION_TYPE 2. Both go through GoodsDetailApiFactory and return ErrorInfo errors rather than ApiError, so the presenter subscribes with a NetworkCallback instead of the ApiCallback used elsewhere. I override only onSuccess. A failed module just stays off the page, just as the recommend tab does.

I could have waited for all three answers and built the list once, or zipped the module requests into the goods detail load. That would hold the whole page back for secondary content. Inserting each module as it arrives keeps the page quick, but the insertion point then has to be found at arrival time. I can't append at items.size(), because the detail tab, a possibly already-arrived recommend tab and the BottomItem sit after the goods tab. goodsTabEnd walks the list and returns the index of the first DetailTitleItem, WantToBuyItemType or BottomItem, or the list's size if none is there. Because it is computed at arrival, it also copes with the recommend tab landing before or after the modules.

The two module requests race each other, and comments must come before questions. Questions always go at goodsTabEnd, so if comments already arrived, questions land right after them. Comments look for an existing GoodsItemType through the presenter's indexOf. If questions came first, comments take the questions' position and push them down; otherwise they go at goodsTabEnd. Either order ends with comments directly followed by questions. I should check that indexOf matches by class the way I expect. The emptiness rules are that comments need a non-null body with total above 0, and questions need a non-null, non-empty itemList. After each insert I call view.refreshAdapter.

The comments row needs poiId and skuId to open its list, and the response probably doesn't carry them, so I set them on the data before inserting. The mapper then changes in three ways. When moduleTitle is empty it shows the count through a string resource. When the rating text and rate are both empty it falls back to the first comment in goodsCommentList as "userName: content". Its click starts GoodsCommentListNewActivity with poiId, skuId and the tags. The class comment at the top of the presenter should mention that the goods tab now ends with comments and questions fetched in their own requests.

The activity test should wait until both a CommentNewData and a GoodsItemType are in the recycler's data source. It should assert that the questions sit exactly one position after the comments, which pins down the ordering regardless of which answer came first. Then it should scroll to the comments row, idle the main looper, and check its text reads "Wu: Good value.", which covers the newest-comment fallback. Finally a click on the row should start GoodsCommentListNewActivity. The test needs a small indexOf helper over the data source.